Three problems in CocoonJSView. Activity listeners never hear about onDestroy, even though every other lifecycle callback is forwarded to them. With no CocoonJSViewListener set, key events are dropped and dispatchKeyEvent returns false. A failed native library load is silently swallowed. All three should behave sensibly.

Today onDestroy goes straight into teardown: stopLoading and then either ending the process or detaching the layout. The notifier is never told, so listeners that clean up on destroy never run. The notification has to come first, before stopLoading. In full-lifecycle mode the process is killed and nothing after killProcess runs. The test already checks ordered "first"/"second" calls for each callback, so I'll call view.onDestroy() and expect an "onDestroy" pair after onWindowFocusChanged.

In dispatchKeyEvent, the super.dispatchKeyEvent fallback sits inside the listener branch. With a null listener, handled stays false and nothing is dispatched. I'll move the fallback out so it runs whenever handled is false. The listener still gets the first chance, and the default dispatch covers both a declined event and a missing listener. The test should flip from assertFalse to assertTrue after clearing the listener and see dispatched grow to 2. The empty UnsatisfiedLinkError catch should log the message at IDTK_LOG_ERROR so load failures are visible.